On this audio screen, long-pressing a track offers none of the cache actions. There is no way to download and play, queue a download, cancel a running download or delete a cached file, and there are no play, pause, stop or restart entries. The menu handler for a running download deletes the item instead of cancelling it. Cached-state badges can go stale because nothing reconciles the cache with the files on storage when the screen opens. The permission and track-info dialogs also lack proper OK/Cancel buttons and a title. All of this should work the way the other audio screens do.

Right now the screen holds an `audioCacheService` reference and already loads "Audio281596_cache.dat" when the cache connection comes up. But `onStart` only binds the audio service, so the cache is never bound from here and `onStop` has nothing to unbind. The playlist-state code calls `contains`, `setDownloaded`, `setState` and `getFilePath`, and the menu handler calls `delete` and `deleteFile`. Those names don't match the cache contract as it now stands: `hasItem`, `setItemCached`, `setItemState`, `getItemPath`, `isItemCached` and `getItemState`. I'll move every call site over, including `isCachedFileOnStorage` and the reconciliation loops. Each loop clears the downloaded flag when auto-cache is off or the file is missing, and the first also rewrites stale play states.

For binding I'll mirror the audio service. In `onStart`, when `cacheBound` is false, I bind an intent for `AudioCacheService` with `cacheConnection`. In `onStop`, when it is true, I unbind and reset the flag. Once the cache file is loaded in the connection callback, I'll start a background sync task that holds this activity. The sibling Audio281588 screen starts its cache status task from the same place, so this keeps the screens consistent. Kicking the sync off from `onStart` instead would risk running before the cache is loaded.

The context menu is the main missing piece. I'll gate the download group on a non-null item that is downloadable, is not a live stream, and only while `cacheBound` is true, so the menu never touches an unbound service. I'll read the state once. "Busy" means QUEUED or DOWNLOADING. An item that is neither cached nor busy gets download-and-play (11) and queue-download (12). A busy item gets cancel (13). A cached item gets delete-file (19). Play (14) goes on every row. Pause, stop and restart (16, 17, 18) appear only when `isPlayingPlaylist()` is true and `playlist.isCurrentIndex(position)` matches, because they only make sense for the track the service is actually on. Case 13 in the selection handler is the cancel entry, so it must call `cancelDownload`. Deleting stays in the delete-file handler, which now calls `deleteItem`. Leaving 13 as a delete would throw away partial downloads when the user only meant to stop them.

The dialogs are built with short builder calls whose names are unclear. I'll switch to the `AlertDialog.Builder` API. The permission dialog gets `setMessage` and OK and Cancel buttons that both go to the supplied callback, then `setOnCancelListener` and `create`. The track-info dialog gets the track-info title, the inflated view, and an OK button that clears `showingTrackInfo`, as the cancel listener already does. The refresh spinner likewise goes through `MenuItemCompat.expandActionView` and `collapseActionView`.

The track-info lookup currently builds the same anonymous callback twice, plus two anonymous runnables. I'll turn them into named callback classes (`Audio281596$16` to `$19`) created with the activity and, except `$19`, the item. They need a few small static helpers: one shows the info and substitutes `TrackInfo.empty()` for a null result, and the others reset `infoScrollY`, `infoTask` and `pendingInfoItem`. The asset path and the remote metadata path probably can share one callback class, since the old anonymous callbacks behaved identically. Whether the `$18`/`$19` runnables and the reset helpers match what the old code did needs a check when I write those classes.

A test should pin down the menu contents for each combination of cached, queued, downloading and idle state, and for an unbound cache. It should check that entry 13 cancels and leaves the cached file in place, and that the cache is bound in `onStart` and unbound in `onStop` exactly once. It should also confirm that a null metadata result still opens the info dialog with empty info, and that both dialogs show their buttons and title.